The version checks in MainActivity compare the SDK level against bare numbers (19 and 10). A reader cannot tell which Android releases these are. Express these checks in terms of the named platform versions, with exactly the same runtime behaviour, so the intent is clear and future edits are less error-prone.

MainActivity currently gates its fullscreen, navigation-bar-hiding logic in init() on Build.VERSION.SDK_INT >= 19. The wireless-settings branch parses the string android.os.Build.VERSION.SDK and compares it with > 10. Both are magic numbers. 19 corresponds to Build.VERSION_CODES.KITKAT and 10 to GINGERBREAD_MR1, so I'll use those constants. Because the values are identical, the >= and > comparisons keep their exact boundaries, and nothing changes at runtime. A similar literal-to-constant cleanup is being done alongside in the billing handler, where "inapp" becomes BillingClient.SkuType.INAPP.

I'm deliberately not switching the second check from the deprecated string SDK to SDK_INT, even though the first check already uses SDK_INT. Doing that would widen the change beyond naming. I also leave the existing comment explaining the parse as it is. No behaviour changes, so there's nothing new for a test to pin. At most, checks on API 10 and 11 devices, and on 18 and 19, should confirm the same branches are taken as before.